Several activities and database helpers still use copied-over variable names: the local list is called `contacts`, the loop variable is `cn`, and search or provider results are stored as "hospital" models. This misleads anyone reading the condition, history and department code. The names should say what is actually held, with behaviour unchanged.

In `getConditionDB`, the list returned by `db.getConditions()` is held in `contacts` and walked with `cn`. For each entry, `getmConditionprobability()` is parsed as a Double, multiplied by 100 and truncated with `intValue`. The entry goes into `conditionsModelArrayList` when the result is at least 20. When the list is empty, no adapter is set. None of this has to do with contacts, so the name hides the intent of the filter. I am renaming the list to `conditions` and the loop variable to `condition`. I am not touching the probability arithmetic or the `>= 20` test. Truncation means "0.199" still drops and "0.257" still stays.

The same leftover names appear in the question, history and department-doctors activities and in the database helper. Those get matching renames in the same change so the naming is consistent everywhere. The helper method that fetches hospitals by country also gets a clearer name, which means every caller has to be updated. I still need to check the files not shown for any remaining uses of the old name. This is a pure rename, so behaviour should be identical. A test only needs to confirm that the 20% filter keeps and drops the same entries as before.